In the archive browser, selection mode and the search query are each held in two places: the state objects that outside code uses, and the cells that the file list and navigation bar actually read. Nothing ties the two together. Code that enters selection mode or sets the query through the state objects either fails, because those objects were never initialised, or changes something the screen never reads. Each should have one shared value, so writes show up on screen. The unused stats accessor should go.

Today selectionModeState and searchQueryState are lateinit MutableState properties. Probably nothing in the class assigns them, so the first read throws an uninitialised-property error. Even if something did assign them, they would be separate cells from isSelectionMode and searchQuery. FileBrowserContent reads isSelectionMode through isSelectionMode(), and reads the selected count only while that is true. NavigationBarContent reads it through isSelecting(). The search query is written by updateSearchQuery and by Loading.resetAll. A second cell for each value can only drift out of step. I could add initialisers for the lateinit properties and copy values across, but that keeps two sources of truth. I'd rather turn both into read-only getters that return the existing cells, cast to MutableState<Boolean> and MutableState<String>. The casts are unchecked, so I suppress the warning. They hold only if isSelectionMode and searchQuery really are MutableState instances of those types, which I still need to confirm where they are declared.

statsState and the stats getter that casts it to CountState look unused and unassigned as well, so I'm removing both. Before doing that I need to search the project for any reader of stats and fix it. Because the properties are no longer settable, any code that assigns selectionModeState or searchQueryState will stop compiling and must write .value instead. A test should set selectionModeState.value to true and check that isSelectionMode() and isSelecting() both report true. It should also set searchQueryState.value and check that searchQuery reads the same text, and that resetAll clears what searchQueryState returns.